The validator BeanInfo classes find their bean class through a hand-written, string-based lookup with a lazily filled static cache and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy and hides the dependency from the compiler. I want plain compile-time class references, while keeping the current behaviour that a missing validator class makes the BeanInfo fail to initialize.

Right now JboSQLListValidatorBeanInfo sets its static final beanClass by checking a second static field, jboSQLListValidatorClass. If that field is null, it fills it by calling loadClass("oracle.jbo.server.rules.JboSQLListValidator"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old class-literal idiom written out by hand. The string name is checked by no one: a typo or a rename only shows up at runtime. Replacing it with JboSQLListValidator.class removes the cache field and the helper. I still need to confirm that the class resolves from this package or add an import. A plain literal also means the compiler now requires the validator class on the build path.

A missing class still ends in NoClassDefFoundError, now raised by the JVM at link time, so the doc comment only needs trimming. The same change applies to the Range, Method and List BeanInfos. The List one also loads ValueListEditor through an editor-class cache that goes away too. A test should check that getPropertyDescriptors returns descriptors whose bean class is JboSQLListValidator, and that it does not throw the Error wrapper.